The comments in OrderUtilAddressTest refer to internal job numbers ("job 33", "job 34") and to what "the job" covers. Those numbers mean nothing to someone reading the code. The comments should state the behaviour being tested, so the test stays understandable without knowing how the work was once tracked.

The class Javadoc of OrderUtilAddressTest says it covers rare characters in addresses and the partition of an order from its address. It tags each part with a job number. One inline comment explains that address3 keeps its original value because it "is not part of the job." The assertions are fine. The assertion that getAddress3 still returns "壽" while other fields are converted is deliberate and should stay. Only the wording depends on tracking numbers that a reader can't look up.

I'll drop the job numbers from the class description. I'll reword the inline comment to say that address3 is left as it is, and that a null field comes back as "". This describes the behaviour the assertions pin down. No test logic changes. Other files that mention the same job numbers probably need the same cleanup, so I should search for them.